The generated-style Moshi JSON adapters, this transaction-history item adapter among them, need to keep building after a toolchain or library update. I want them to compile cleanly without changing how any field decodes, so earnings and transaction history still parse as before.

Right now `ISTransactionHistoryItemJsonAdapter` builds its field adapters by calling `moshi.adapter(Long::class.java, emptySet(), "id")` and similar for String and Boolean. It leaves Kotlin to infer each adapter's element type from the Class argument. My guess is that this inference is now the weak point, because `Long::class.java` and `Boolean::class.java` are primitive classes and the Java method's generic parameter surfaces as a platform type. The fix I prefer is to give the type argument on each call, as in `moshi.adapter<Long>(...)`. That keeps every property's type pinned without rewriting the declarations or switching to a different adapter lookup. Declaring each property's type (`JsonAdapter<Long>`) would also work, but it is noisier across many adapters.

`nullableStringAdapter` becomes `moshi.adapter<String>`, and nullability is still handled at the read site. As its comment says, destination is read without a null check. The same edit probably has to go into the other adapters, such as the earnings breakdown, tooltip action, component, detail item and bag-job adapters. Several adapters also need their `errors` sets widened to `Set<String?>`. The earnings breakdown adapter's tooltip type moves to `ISEarningsTooltip`.

A test should decode a full item and check `id`, `date`, `amount` and `isInstantPayout`. It should also confirm that a JSON null and an absent destination both leave destination null.